The message banner dialog refers to its colours, icons, animation style, layout and view ids by raw integer literals, such as 2131100619 and 2131558623, rather than by resource names. These numbers are tied to one particular build of the resource table. Any resource added or removed can renumber them, and then the banner silently picks up the wrong colour or icon, or crashes looking up a view. They also make the code unreadable, because nobody can tell which colour means "error". The banner's resources should be referenced symbolically, so the code survives resource changes and can be read.

Right now MessageDialogFragment builds its confirm, alert and info variants by putting hard-coded integers into the arguments Bundle as "titleColor" and "icon". Later it sets getDialog().getWindow().getAttributes().windowAnimations to another literal. onCreateView inflates a layout by literal and finds the icon ImageView, the title TextView and the message TextView by literal ids. None of these numbers says what it refers to. Each one matches the generated R constants only as long as aapt assigns the same ids.

The cause is that nothing ties the integers to the resource names. Adding a colour, drawable or id anywhere in the app can shift the numbering, and these literals go stale without any compile error. The fix is to import the app's R class and replace each literal with its symbolic constant. For the colours those are R.color.message_banner_info, message_banner_error and message_banner_notice. The icons become the ic_message_info, ic_message_error and ic_message_warning drawables. The animation becomes R.style.MessageBannerAnimation and the layout becomes R.layout.dialog_message_banner. The three views become message_banner_icon, message_banner_title and message_banner_message. I need to confirm that these names exist in the resource files with these meanings before relying on them. Other classes such as FloatLabelEditText, MyAccountsFragment and ForgotPinStatusFragment get the same treatment, so the naming should stay consistent. ForgotPinStatusFragment uses the same two colour values as this fragment's alert and info variants, so it should use the same message_banner_error and message_banner_notice names.

I could instead look resources up by name at runtime with getIdentifier. That is slower, loses compile-time checking and still fails silently. Symbolic R constants are the obvious choice, and the fragment already passes resource ids through its Bundle anyway. Nothing about behaviour should change: the Bundle keys, isSingleButton, showTitle and the tap-to-dismiss logic all stay as they are.

One subtlety is that the colour and icon ints are stored in the saved Bundle. A fragment restored after the process dies reads ints that were written earlier. That is fine within one install, but it is another reason the values must come from R, so they match the current build. Mapping each literal to the right name is the risky part. The alert dialog uses the error colour with the error icon, and the info dialog uses the notice colour with the warning icon. I will keep those pairings exactly as they are now, without "correcting" them.

A test should open each of the three factory variants and check that the arguments carry the expected R.color and R.drawable constants. The inflated view should contain the icon, title and message views with the right text. The title should hide when showTitle is false, which is when its visibility is set to View.GONE. Once the dialog is started, the window animation should equal R.style.MessageBannerAnimation.